BullStatisticView no longer lines up with the shared pieces it depends on. The disposal bag, the presenter's statistic stream and the language setting read from the live config manager have moved, and other bet views have already been updated. This view should build again and keep showing localized or abbreviated player and banker labels as before.

At present BullStatisticView gets its bag from DisposeManager.instance.newPendingBag(). It subscribes to viewModel.statistic on io, observes on the main thread, and picks Chinese labels when LiveConfigManager.instance.ranks.language is "zh_tw" or "zh_cn". Nearby views such as BetThreeFaceView now call DisposeManager.newPendingBag() directly, so the bag is reached without .instance. The presenter probably exposes its stream as subject now, and the language string probably sits on LiveConfigManager.instance.title. I'm changing only these three access points rather than reworking the view, which keeps it in step with the sibling updates.

The per-field text setting by name (player1, player2, player3, banker) and the safe-call findViewById stay as they are, so missing ids are still skipped. I still need to check that subject emits the same statistic type with those fields and that title really holds the locale code. A test should pin that "zh_tw" and "zh_cn" give localized labels while any other value gives abbreviations.